When a user pastes one short link into a goods parameter field and then a second one, the lookup for the first link can finish last. Its result then overwrites the newer value, or even lands in a different row. Each lookup's result should go only into its own field, and only while that field still holds the text the lookup started from.

Today UrlResolveTask.run works on the background thread. It writes watcher.owner.editText, reads the shared owner.paramValue, stores owner.resolvedUrl, and then sends an empty message. All of that is adapter-wide state. A newer edit can change paramValue or editText while an older lookup is still in flight, and whichever lookup finishes last wins. I want the task to carry its own snapshot. It copies paramValue and the field text in the constructor, which runs on the main thread at edit time. It resolves using that copied value, keeps resolvedUrl on itself, and sends itself as msg.obj.

GoodsParamsHandler then copies editText, alias, type and resolvedUrl onto the owner on the main thread. Before that it drops the result if the field text has changed since the lookup began. ParamsResolveTask and ParamsHandler need the same treatment. The test holds a slow first link open until the fast second one shows "777", then checks the value stays "777".